On the order search screen, a load-more that fails still moves on a page, so the next attempt skips results. A reply whose data lacks the list can crash the screen. A server message without data leaves the spinners running. Searching by an order number (a keyword starting with a letter) finds nothing. Paging should stay consistent, spinners should always stop, and order numbers should be searchable.

Today onError in SearchOrderListCallback dismisses loading and calls resetLoadingState, but it leaves pageNum where SearchOrderLoadMoreListener advanced it. loadOrders sends pageNum as it stands, so a retry asks for the page after the one that failed. In onResponse, a non-null data is assumed to carry response and list. If either is missing, adding response.data.response.list to dealerOrders probably throws. When data is null, the else branch only shows showMsg, so the refresh and load-more spinners keep running. My fix is to decrement pageNum in onError, guarded by pageNum > 0 so a failed first load stays at 0. I also widen the check to data, response and list together, and call resetLoadingState in the fallback branch. The other option is to advance the page only on success, but the listener increments before loadOrders and onResponse relies on pageNum == 0 to clear the list, so giving the page back is the smaller change.

loadOrders needs the same treatment when the keyword is empty: no request is sent, so it has to give back the page and stop the spinners itself. Separately, isNotStartingWithLetter uses matches(), so it is true for every keyword except a single letter. A keyword starting with a letter is sent as appName, unless it is a single letter, which is never sent at all. It should use find(), and loadOrders should send such a keyword as appNo. A test should check that a load-more with an empty keyword stops its spinner and that searching by an order number returns that order.